The main hub screen needs its requirement J11 pinned down by a test: tapping the app version label should open the settings list, and tapping the maker's label next to it should open nothing. Right now nothing guards this, so a later layout or listener change could quietly move or drop the hidden way into settings without any test failing.

The hub test class already starts the activity through startHub, drives the looper with run and idleFor, and checks launches through shadowOf(activity).getNextStartedActivity(). For example, it checks that "图书定位" launches DjjModelActivity. No test covers the tv_app_version label or the tv_syzn label. I'll add one for J11 in the same style. I am not touching MainActivity. Whether the click listener already sits on tv_app_version, and whether it opens SettingListActivity, still needs a look. If not, this test shows it.

The order matters. I click tv_syzn first, run the looper for 100, and assert the next started activity is null. That shows the maker's label launches nothing, including anything posted with a short delay. The 100 is only enough to flush short posts. Then I click tv_app_version and check that the next started activity's component class name is SettingListActivity. Checking the null case first also means nothing queued is left to confuse the second check. The new imports are assertNull and SettingListActivity.